The image gallery misbehaves when album cards are recycled. A card that showed an album with no name stays with its title hidden when it is later reused for an album that does have a name. A recycled album card can also keep the previous row's picture instead of the album picture. Separately, the gallery screen keeps listening for image and video list updates after its view is gone. Each album card should show its own title and picture, and the gallery should stop receiving updates once its view is destroyed.

In GalleryAdapter.onBindViewHolder the title text is set and hidden when empty, but nothing makes it visible again. Once a reused holder is set to GONE, it stays hidden for every later row. The name check also uses `!!`, so a null name throws instead of falling back to the file name. For albums with more than one file, the image branch only sets the folder icon on playImageIcon. It never touches imageView, so a recycled view keeps the previous row's picture or a Glide load that is still running. I plan to treat a null name like an empty one and set visibility explicitly in both directions. In the album branch I will clear any Glide request on the image view and then set R.drawable.images.

In GalleryFragment the image and video lists are observed with requireActivity() as the owner. Updates therefore outlive the view, and every new fragment instance adds another observer. Using viewLifecycleOwner fixes this directly. The view model is shared, so the activity-scoped data stays available.

For tests, I will serve two albums: one with no name and one file, and one named album with two files. Rebinding the first card to position 1 should turn the text VISIBLE and show the images drawable. After navigating past the albums grid, the view model's image list should have no observers.